The reminder popup gets two things wrong with lists. When a child item's reminder reaches a popup that is already showing a parent list, the popup still shows the list's subitem count. When the last subitem of a list is deleted from the popup, the list stays marked as a parent with no children. A child should show no subitems, and an empty list should go back to being a plain item.

The popup re-reads its intent on each new item: it takes rowId and isChild, then loads from db.getChild or db.getTask. The isParent field is only ever set in the task branch and is never reset, so it keeps whatever the previous item left behind. If a parent list was shown first and a child's reminder then arrives through onNewIntent, isParent stays true and the subitems line stays visible. The fix is to reset isParent to false before the branch, so the field describes only the current item. In the delete path for a child, the code calls db.deleteChild and then finishes. Nothing looks at the parent afterwards.

Once the child is deleted, I read its parentId from the already-loaded getItem cursor. I ask db.getAllChildrenForParent how many children remain, and if the count is zero I call db.updateParent(parentId, false). I close that cursor when done. Doing the check at delete time avoids leaving stale parents around for some later pass to clean up. I still need to check that getItem is positioned on its row here; the comment says adapter cursors come back on their first row. For the tests: open a parent, send a child intent, and assert the subitems view is GONE, then switch back to the parent. Also delete the only child of a list and assert the child row is gone and the list's isParent is 0.